On the Daily Unwind journal list screen, every call to load all journals or to start a search opens another collector that runs until the ViewModel is cleared. Refreshing or coming back to the screen stacks duplicate collectors. They do redundant work, and they all write to the same list and count. Separately, UI state is changed with read-copy-write assignments, so an update from a background collector can overwrite a user action such as toggling the bottom sheet or the carousel view. Each load should keep exactly one active collector, and concurrent state updates should never lose changes.

Right now getAllDailyUnwindJournals and getSearchedDailyUnwindJournals each call viewModelScope.launch(Dispatchers.IO) and collect a flow forever: readAllReflections in the first, searchText combined with allDailyUnwindList in the second. Nothing keeps track of those coroutines. refreshScreen, or whatever else calls these functions again, probably starts another collector each time while the old ones stay alive. All of them write into _allDailyUnwindList and _uiState. The docstring also says the collector lives for the whole ViewModel scope, which only holds if the function is called once.

The second problem is how _uiState gets changed. Every setter does `_uiState.value = _uiState.value.copy(...)`. The journal collector runs on Dispatchers.IO and writes totalDailyUnwindReflections, while the main thread writes isBtmSheetOpened, btmSheetId, isCarouselView, currentBg and currentJournal. Those read-then-write pairs are not atomic. If the IO collector reads the old state just before a bottom sheet toggle and writes just after it, the toggle is lost. MutableStateFlow.update retries the copy with compare-and-set, so it fixes this without extra locking. I'll switch every copy-based write in the class to update, including the one inside the collector. The lambda parameter there must be renamed to state so it doesn't shadow the emitted list `it`.

For the duplicate collectors I'm keeping the existing call pattern: one nullable Job field per collector, cancelled before the relaunch, with the new launch result stored in it. Another option is to start the collectors once in init, or to turn the flows into stateIn with WhileSubscribed. Both change when loading happens and would mean checking every caller of these functions. Cancel-and-replace keeps "calling this reloads" working and just ensures at most one collector per stream. Cancelling a Job that is null or already finished does nothing, so the first call needs no special case. The docstring should say the collector lives until the next call replaces it or the scope ends.

Edge cases: cancellation is cooperative, so an emission already in progress could still write once before the old coroutine stops. That is fine because the new collector then writes the current value anyway. The search collector reads allDailyUnwindList. Restarting the all-journals collector briefly leaves the old list in place rather than clearing it, so search results should not flicker to empty. _allDailyUnwindList is still set with a plain assignment, which is fine because it replaces the whole value instead of copying it. I still need to check the rest of the search collector, past the combine, for any other `_uiState.value = copy` writes, and convert them the same way.

Tests should call getAllDailyUnwindJournals twice with a fake repository flow. They should check that the flow has exactly one subscriber, and that an emission updates totalDailyUnwindReflections once to the list's size. The same goes for calling the search function twice. A concurrency test should run toggleBtmSheet alongside repository emissions and check that isBtmSheetOpened and the count both end up correct.